In the WMF player, the drawing handlers for opcodes 0x0324 and 0x0325 have names that do not match what they draw, which makes the dispatch misleading to read and maintain. The names should line up with the records they handle, and what gets rendered should not change.

Right now the dispatch sends 0x0324 to paintPolyline, which calls canvas.drawLines, and 0x0325 to paintPolygon, which calls canvas.drawBezier. In the WMF record numbering, 0x0324 is the polygon record and 0x0325 is the polyline record, so each handler carries the other record's name. The rendering comes out as intended, but anyone reading the switch or the handlers is misled about which record each one serves.

I could swap only the method bodies, but renaming both the methods and the case targets together is clearer. Then 0x0324 goes to paintPolygon and 0x0325 to paintPolyline, and each opcode still reaches the same canvas call with the same reader.readCountedPoints() input. Nothing about rendering changes, so a test should confirm that 0x0324 still ends in drawLines and 0x0325 in drawBezier. Whether a polyline record should really draw through drawBezier is a separate question that still needs its own look.